The region and sort popups in the EvdeTor popups object no longer build against the current shared UI components. The divider decoration on the sort list uses builder and color-provider names that the decoration library does not offer any more. The region, child and second-level tab adapters are driven through a `selectedPosition` property that they do not expose. There is also an import of `app.json.onClick` that nothing uses. The popups should compile again and behave as before: same divider margins, size and color, and the same tab selection and restore behaviour across the region levels.

Today the sort popup builds its divider with `LinerItemDecoration.Builder(context, RecyclerView.VERTICAL)` and then chains `marginRes`, `sizeRes`, `dividerMode(1)` and `colorProvider`, passing an anonymous `BaseItemDecoration.ColorProvider` that overrides `dividerColor(position, parent)`. The multi-level region popup reads and writes `selectedPosition` as a property on `regionTabAdapter`, `childTabAdapter` and `secondTabAdapter`. It does this in the click listeners and also in `bindRegionTabs`, `bindChildTabs` and `bindValuesTab`. Most of these names do not line up with the components this file now compiles against, so the file fails to build rather than misbehaving at runtime.

For the decoration, the builder the library offers is `LinerItemDecoration.LinerBuilder`. Its margin and mode setters are `setMarginRes` and `setDividerMode`, and the color callback type is `BaseItemDecoration.ItemColorProvider` with `getItemColor(position, parent)`. `sizeRes` and `colorProvider` keep their names. I'll switch to those names and keep the values exactly as they are: margins `dp10, dp0, dp10, dp0`, size `dp1`, mode `1`, and the color `common_color_f6f6f6`. The divider should look the same as before.

For the tab adapters, these three adapters probably expose selection through explicit `getSelectedPosition()` and `setSelectedPosition(int)` methods rather than a Kotlin property. I'll call those methods directly. I could add a property wrapper or an extension with the old name so this file stays untouched, but that would add a second way to do the same thing. Some adapters elsewhere in the project already use a real `selectedPosition` property, so a same-named extension here would make it unclear which one a call site resolves to. Calling the methods the adapters actually provide keeps this file honest about what it is using. I'll also drop the unused `app.json.onClick` import while I'm editing the imports.

The ordering matters and must not change. In `bindRegionTabs` the child selection is restored from `region?.childIndex ?: 0` before `childTabAdapter.submitList`. `bindChildTabs` runs after both, because it reads the child adapter's selection to pick its region. `bindChildTabs` does the same for `secondTabAdapter` before its `submitList`, and `bindValuesTab` reads the second adapter's selection. Each `getItem` call still returns a nullable item. A stale index after switching regions therefore still yields null, and the `?.` chains handle that just as before.

In the second-level listener, the nearby comment still mentions `secondTabAdapter.selectedPosition` by its old property name. I'll leave the comment wording alone since it only describes the value being read back. The other provider and binder classes that use different adapters need their own call sites aligned with those adapters' APIs. That is separate from this file, and I still need to check that each adapter gets the form it actually exposes.

A test should open the region popup and tap a region, then a child tab, then a second-level tab. It should then switch to another region and back, and confirm that the same child and second-level tabs come back selected, with the matching values in the fourth list. A region without children should show its attrs directly in the two-column grid, with the deeper lists hidden. For the sort popup, a check that the divider draws at 1dp with 10dp horizontal margins in the f6f6f6 color would pin down the decoration migration.